When the update check asks for storage permission, the main enterprise activity matches the result by a hard-coded request code of 16. If the update code ever uses a different code, the denial handling silently stops working. The activity should recognise the update check's request code directly, so the two cannot drift apart.

Right now onRequestPermissionsResult in MainEnterpriseActivity compares requestCode against a literal 16. Its comment says that code is handled entirely here and never reaches the fragments. The value is meant to match whatever the update check passes when it requests storage permission. Nothing ties the two together, though, so renumbering on the update side would let the result fall through unreported. I want the activity to compare against UpdateController.REQUEST_STORAGE_PERMISSION instead. That way the update controller owns the number and the activity follows it. I still need to confirm that this constant is public, that it is what the update check actually passes, and that its value is 16, so behaviour does not change.

The body of the branch stays as it is. It calls super first. It treats an empty grantResults, which means the request was cancelled, as a denial, and one denied entry is enough to report the denial. I'll reword the comment so it no longer mentions the literal number. A test should check that a result carrying the constant with a denied entry, or with an empty array, takes the denial path, and that any other request code does not.